The Room DAO classes for playlists and playlist items write every query annotation with its fully qualified name, androidx.room.Query, on every method. This is noisy, hard to scan, and unlike ordinary Java style, where the annotation is imported once and used by its short name. The goal is to tidy these DAOs so the queries read cleanly and stay consistent across the package. The SQL, the method signatures and the runtime behaviour must stay exactly as they are.

Right now PlaylistItemDao imports only androidx.room.Dao and spells out androidx.room.Query on all four abstract methods: getByPlaylistId, getByPlaylistIdAndPath, deleteByPlaylistId and deleteByPlaylistIdAndPath. Nothing is broken. It is a readability problem, and the same pattern shows up in PlaylistDao, which also has a stray double space before "implements" in its class declaration.

I'll import androidx.room.Query next to Dao and switch each annotation to the short @Query form. The SQL strings, the @Nullable and @NotNull markers, and the Continuation-based signatures stay untouched, so the generated Room implementation should come out the same. I'm not going to use this cleanup to fix other things. One example is the note that getByPlaylistIdAndPath resolves to one item with no LIMIT and depends on playlistId plus path being unique. Changing that would alter behaviour and belongs in its own change.

First I need to check that no other type named Query is already imported or declared in the package, because that would clash with the new import. I'll apply the same treatment to PlaylistDao and the other DAOs in the package so the style stays consistent, and remove the extra space there. No new test is needed, since the observable behaviour does not change. The existing DAO tests, probably in-memory Room tests if the project has them, should still compile and pass. Getting a successful annotation-processing build is the real confirmation that Room still sees every query.